After a subpath is closed, the recorder's current point stays at the last drawn endpoint rather than returning to the subpath's start. Relative commands that follow a close are then placed wrongly. The current point after closing should be the subpath's starting point.

PathCommandRecorder tracks lastX/lastY as the current point so that relative commands can be resolved. Right now close() only calls path.close(), and its doc comment says it deliberately leaves lastX/lastY at the last drawn endpoint. Path semantics say a close returns the current point to the start of the subpath. Any relative command issued after a close, such as a relative move or line, is therefore offset from the wrong origin.

The fix needs the subpath start remembered. I'll add private startX/startY fields, set them in moveTo alongside lastX/lastY, and restore lastX/lastY from them in close(). The doc comment also has to be updated. One case to check: a close before any moveTo leaves the start at the default 0,0, which is probably fine. A test should draw a moveTo, some lines, a close and then a relative command, and assert that lastX/lastY and the resulting path coordinates are based on the moveTo point.